Callbacks that take no arguments are typed as the project's own `D2.a_2` interface in `TrackListBinding` and in many other composables, such as the screen sections, the parental list builder and the top bar and navigation items. Every other callback is typed with the standard Kotlin function interfaces, like `Function1`. Because of this split, a no-argument lambda cannot be passed where `D2.a_2` is expected without an extra cast or wrapper. The name also says nothing about what the parameter is. I want zero-argument callbacks to use the standard Kotlin function type everywhere, consistently.

Today `TrackListBinding` keeps `onDismiss` as a `D2.a_2` field. Both constructors take `D2.a_2` for their no-argument callbacks: kind 0 takes `onDismiss` and `onClear`, and kind 1 takes `onDismiss`. When kind 0 renders, it casts `onClear` back to `D2.a_2` before handing it to `PlayerComposables.TrackListContent`. The one-argument callbacks in the same class are already `Function1<Object, Object>`, so the zero-argument ones are the odd ones out. I want to type them as `Function0<Object>`. That matches `Function1` and makes lambdas assignable directly.

I could add an adapter that wraps a `Function0` as a `D2.a_2`. That would leave two types for one concept, and I would have to wrap at every call site. The better route is to change the declared types all the way through: the field, both constructor signatures, and the cast on `onClear`. Kind 1 reuses `onClear` to hold `extra`, a String. The cast only happens in the kind 0 branch, so kind 1 behaves the same as before.

This does not stay local. `PlayerComposables.TrackListContent` has to accept `Function0<Object>` in that parameter slot. Every caller that builds a `TrackListBinding` must pass something that is a `Function0`. The same swap has to happen across `ScreensKt`, `ParentalListBuilder`, `MenuScreens` and the other places that still name `D2.a_2`. One thing I still need to check is whether the objects actually handed in, such as the cached `SafeCallback`, implement `Function0`. If they do not, the new casts will throw `ClassCastException` at runtime. A test should render kind 0 and confirm that invoking `onDismiss` and `onClear` reaches the supplied lambdas. It should also construct kind 1 and confirm that rendering never casts `extra`.